In the date range selector, picking an end date while the start box still shows its placeholder does not behave as its own comment describes: the picked date should become the start and the end should read "up to now". Beyond that, the start and end values the view reports can drift from what the two boxes display after a swap. The reported range should always match the boxes, so filters built from it use the dates the user actually sees.

When an end date is confirmed, the code swaps the two boxes only when `DateUtils.isLessDate` finds the parsed end text earlier than the parsed start text. If the start box still holds the `R.string.start_time` placeholder, that comparison runs on text that is not a date, so the placeholder case promised by the comment probably never reaches the swap branch. I am adding an explicit check for the placeholder as the first, short-circuiting condition, so the picked date moves into the start box and the end falls to "up to now" without parsing the placeholder at all.

The second issue is stale fields. In the handler that sets `dateEnd` from `cb_end_time`, `dateStart` is left as it was, and in the one that sets `dateStart` from `cb_start_time`, `dateEnd` is left alone, yet a swap rewrites both boxes. I could try to update the fields inside the swap branch, but reading the other box's current text right after the assignment is simpler and also covers cases with no swap. For the start box, the `start_time` or `past_time` labels map to an empty string, otherwise the text. For the end box, the `end_time` label maps to empty, `up_to_now` maps to today via `DateUtils.getFormatDate(new Date())`, otherwise the text.

A test should pin down that picking an end date with an unset start yields a start equal to the picked date and an end of today. It should also check that picking an end earlier than the start swaps both fields, and that untouched placeholders still produce empty values and the "all time" summary.